The template helper `customMacroRequestContext` is set up in two places. Spring MVC views get it from ControllerInterceptor. Web Flow views get it from the flow view-state listener, which builds it with a null model. Templates therefore depend on two separate setups that can drift apart. The helper should come from one place and behave the same in flow views and in MVC views.

In `viewRendering`, ViewStateListener first calls `viewHandlerControllor.render`. It then takes the ExternalContext and casts the native request, response and servlet context to their servlet types. It builds a MacroRequestContext with a null fourth argument and puts it into request scope as `customMacroRequestContext`, so it reaches the flow view's model. The class comment says this exists only because ControllerInterceptor covers MVC views and not flow views. That split is the problem: the same template helper has two builders, and the flow one hard-codes null where the MVC path probably passes something real.

I plan to stop building the helper in the listener and let a single shared setup provide it for every rendered view. The listener goes back to delegating rendering, building messages on pause and logging flow ids. Its servlet and ExternalContext imports become unused, and the class comment should drop the note about the helper. Doing this depends on the shared setup actually reaching flow-rendered views. I still need to check how ControllerInterceptor, or whatever replaces it, is wired, so flow templates don't lose `customMacroRequestContext`. A test should render one flow view and one MVC view and confirm that both expose the helper, and that it is built with the same inputs in each.